Three Robolectric tests that launch MainActivity as a guest, including the Review tab test, each repeat the same block that clears the DataStore and writes completed onboarding plus guest "guest-1". Setting up that start state should be written once and shared, so the tests stay in step when it changes.

Right now ReviewTabTest, AppStartTest and FlashcardSessionTest each open with the same runBlocking/withTimeout(30_000) block. It clears app.dataStore and sets isOnboardingCompleted, userUid = "guest-1" and isGuest = true, so routing opens Home. If the keys a guest start needs ever change, all three copies have to be edited the same way, and one is easy to miss. I'll move the block into a small top-level helper in a shared test package that takes a Context, and call it at the start of each test. A JUnit rule or base class would also work, but these tests seed only inside individual test methods, so a plain function fits better.

The helper has to keep the clear(), the same three keys and the 30-second timeout. The tests then still start from clean prefs, and a stuck edit fails the test instead of hanging it. After the change, the DataStore, edit, UserPreferenceKeys, runBlocking and withTimeout imports in each test file probably go unused and need a look. Passing the tests as they are is enough to show the behaviour hasn't changed.